Several saved-account tests in MpayLoginScreenTest each open with the same four steps. They log a guest in from the login screen, call tryLogout, settle, and forget the SDK state. Only then do they open the screen they actually test. The copies make the tests harder to read and easy to let drift apart. I want that setup expressed once and shared, so each test reads as "a guest was logged in and out, now check the saved-account screen." Test behaviour must stay the same.

Right now savedAccountLogsInAgainFromTheScreen, savedAccountListAddsAnotherAccount, savedAccountListClosedAndOpenedAgainKeepsOneActionRow and removingTheLastSavedAccountLeavesTheAccountPage all repeat the same preamble. Each calls guestLogin(openLoginScreen()), then game.js("tryLogout", "[]"), then Game.settle(10), then Game.forgetSdkState(). The first test keeps the guest uid that guestLogin returns; the other three throw it away. The point of the preamble is that the next openLoginScreen() shows the login-with-user view listing that guest. If one copy were changed, say a different settle count, the tests would quietly stop sharing a precondition.

I'll pull the sequence into a private helper that runs the four steps in the same order and returns the guest uid. Returning the uid lets the first test keep using it, and the others can ignore the value. A JUnit @Before isn't suitable. Other tests in this class, like the ones near the agree helper, probably need a fresh, never-logged-in screen, so the setup can't run for every test. A named helper with a short doc comment also says why it exists: it leaves a saved guest for the next screen.

The helper has to keep Game.forgetSdkState() after the settle. It also must not open the next screen itself, because each test calls openLoginScreen() and keeps the Activity it gets back. The test bodies after the preamble stay as they are. I should check whether any other test in the class has the same four lines and could use the helper too. Nothing new needs testing. The four tests should pass exactly as before, since they still pin the visible saved-user content, adding an account, the action row and removal.